The registration state handler, like several other state observers in the app, is written against helper types and methods whose names say nothing: single-letter calls on the fragments, and lambda, unit and equality helpers with unclear names. That makes the code hard to read and review, and hard to connect to the Kotlin runtime and AndroidX APIs it clearly relies on. I want the handler expressed in terms of the standard Kotlin function and unit types and the fragment's readable accessors. Every registration state should keep producing exactly the same screen behaviour.

The handler takes a RegistrationState and branches on it. StartAuthenticate and StartVerification are singletons matched by equality and call stopLoading. Registration success also calls stopLoading and then opens a VerifyPhoneNumberFragment, which is given the fragment as its listener and the phone field's text with VerificationMode.NORMAL_REGISTRATION. RegistrationFailed and VerificationFailed call startLoading and then showError, the first with the carried AppError and the second with null. VerificationSuccess calls startLoading, reads the mode from the nav args and navigates through RegistrationNavigation. Every path returns the same unit value. The logic is sound. The problem is that it is phrased through names whose meaning I have to infer: AbstractLambda with BannerClickListener as the arity-1 function contract, q_2.d for equality, y_2.a as the return value, and l0, u0, x, EditField.c, and ClassReflection.a(...).z() on the fragment side.

My plan is to express the same behaviour in the vocabulary the code already implies. The class becomes a Lambda implementing Function1 and returns Unit.INSTANCE. The singleton checks go through Intrinsics.areEqual. The dialog setup uses setListener, setArguments, show and getChildFragmentManager. The field text comes from EditField.getText, and the nav args are read through getNavArgs(). The sibling observers (FormStateRenderer, VoucherSheetRenderer, ResetStateObserver) are moving to this same Lambda/Function1/Intrinsics/Unit shape, so this file should match them rather than introduce a third convention.

I could keep the opaque helpers and only add comments, or wrap them in readable aliases. Either choice would leave two names for each concept and keep the mismatch with the neighbouring renderers. It is simpler to point at the real types directly.

Some things need care. The dialog tag was computed through ClassReflection.a(VerifyPhoneNumberFragment.class).z(), which is probably the class's simple name. I will use VerifyPhoneNumberFragment.class.getSimpleName(), but anything that looks the dialog up by tag should still be checked against that string. The direct field write to listener becomes setListener, and navArgs becomes getNavArgs(). That only works if VerifyPhoneNumberFragment, RegistrationFragment and EditField actually expose those accessors, and I still need to confirm that in those classes. I am also dropping the bare registrationFlow.getClass() call. Today it has the side effect of throwing if getRegistrationFlow() returns null. Since navigateFromRegistration is called statically, that lookup then has no effect on navigation. Whether getRegistrationFlow can ever be null still needs a look, because skipping that call changes behaviour in that case.

What has to stay untouched is the order of calls inside each branch: stopLoading before the dialog is created, and startLoading before showError or navigation. The same goes for the decision that VerificationFailed passes a null error. Any state not listed still falls through and returns Unit. Outside this file, whatever registers the handler as an observer has to accept a Function1 rather than the old listener type. That wiring and any other references to BannerClickListener-based handlers need checking.

A test should feed each state into invoke on a fake or spied RegistrationFragment. For registration success, it should assert stopLoading followed by a VerifyPhoneNumberFragment shown on the child fragment manager. That dialog should carry the fragment as listener, the expected tag, and arguments holding the field text and NORMAL_REGISTRATION. For the two failure states, it should assert startLoading and showError with the state's error and with null respectively. For VerificationSuccess, it should assert startLoading and navigation with the mode from the nav args. The test should also check that every call, including one with an unlisted state, returns Unit.INSTANCE.